The HTTP logging interceptor no longer builds against the OkHttp 4 Kotlin API we now depend on. It reads the request, connection and response through accessor calls with unclear short names, and uses an `HttpHeaders` helper, none of which match the library's current API. The interceptor should compile again and keep logging the same things it logs today: the request start line, the request END marker, and the response status line with timing and body size. Whether a response has a body should still be detected. Non-200 responses should still be flushed.

Right now the interceptor builds its log lines from calls such as `request.m()`, `request.q()`, `connection.a()`, `response.X1().q()` and `response.a1()`. It also calls `request.body()`, `response.body()` and `response.code()`, and decides whether a response carries a body with `HttpHeaders.c(response)`. The short names are unclear and don't line up with OkHttp 4, where the request and response types expose Kotlin properties. So the file fails to compile against the current library. The intent of each call is readable from how it is used. The start line wants the method, the URL and the connection's protocol. The status line wants the code, the message and the URL of the request behind the response. The header checks want the header set.

The fix is to use the properties OkHttp 4 offers: `request.method`, `request.url`, `request.body` and `request.headers`, plus `connection.protocol()`. On the response side that means `response.code`, `response.message`, `response.body`, `response.headers` and `response.request.url`. For the body check I'll use the `promisesBody()` extension from `okhttp3.internal.http` in place of the old helper import. It is an internal package, so a future OkHttp upgrade could break it again. I'd rather keep the existing semantics, which already lived in that package, than reimplement the method and status-code rules by hand. Rewriting the file around a different logger isn't worth it, because the log format and the flush-on-non-200 rule should stay exactly as they are.

Edge cases stay as the code already handles them. A null connection still drops the protocol from the start line. A null request body still logs a plain END. Encoded and duplex bodies are still omitted. A content length of -1 still logs "unknown-length". `response.body!!` keeps its non-null assertion, which OkHttp 4 types as nullable. That is unchanged behaviour, and it probably needs a look at some point. The comparison `response.code != 200` for `flushLog()` stays as is.

Other files are moving to the same dependency versions, so anything else calling the old OkHttp accessors probably needs the same treatment. That is worth a project-wide search. A test against a mock server should pin down four things. The start line should include the method, URL and protocol. A 200 response with a body should log "<-- END HTTP" and not flush. A response with no body, such as a 204, should log the "No--Body" marker. A non-200 response should trigger `flushLog()`.